The theme download screen and the theme list adapters call Firebase Storage, Glide, Firebase Database and the Facebook banner ad SDK through single-letter methods and constants such as `a(...)`, `b()`, `DiskCacheStrategy.e` and `AdSize.c`. These do not match the libraries' public APIs, so the code probably does not build against the released SDKs. It is also hard to read or maintain. The screens should behave exactly as they do now: preview loading, zip download with progress, and the banner ad lifecycle. The only difference is that every call should use the SDKs' documented methods.

Today `DownloadSourceActivity` builds a `StorageReference` for the pack preview at `<category>/<pack>/template.png` under the `gs://themes.example` bucket. It hands that reference to a `GlideHelper` request that sets a listener, a `bg_overlay` placeholder, a disk cache strategy, a boolean flag and a target view. `includesForDownloadFiles` resolves the zip path the same way and reports progress from two snapshot values. The banner code creates an `AdView` with a size constant, logs a string taken from `AdError`, starts a load, and tears the view down in `onDestroy`. None of these calls use names the public SDKs expose, so the file is probably unbuildable as it stands.

The fix is to map each opaque call to the documented method it stands for, using the surrounding code to decide the meaning. On `FirebaseStorage`, the call takes a `gs://` string and returns a reference that `child(...)` is called on, which is `getReferenceFromUrl`. In the Glide chain, `b(model)` is `load`, and `c(...)` with a `RequestListener` is `listener`. The `a(int drawable)` call is `placeholder`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `a(ImageView)` is `into`. The boolean `a(true)` is the least obvious. Among Glide's request options, a lone boolean on a cached preview fits `skipMemoryCache`, so I'll use that. For the strategy constant I'll use `AUTOMATIC`.

The progress comment helps here. It says the ratio of the two snapshot values is scaled to 0–100, with 300 and 1200 giving 25.0. So the numerator has to be `getBytesTransferred` and the denominator `getTotalByteCount`. Swapping them would push the bar past 100. On the ad side, `AdSize.c` becomes `BANNER_HEIGHT_50`, the usual 50dp banner for a bottom container. The string from `AdError` becomes `getErrorMessage`, `a()` on the view becomes `loadAd`, and `b()` in `onDestroy` becomes `destroy`.

I'm deliberately not restructuring anything. I'm keeping the chain order, the listener bodies that return false, the null check before destroying the ad, and the unchanged comparison of `progressDialog.getProgress() < pc`. A rewrite would mix behavioral changes into what should be a pure renaming, which would make any regression hard to attribute. One edge worth keeping in mind is that the total byte count may be unknown early in a download. I'm leaving that path exactly as it is rather than touching it in this pass.

The same renaming has to happen elsewhere or the project still won't compile. `ThemeListAdapter` and `ThemePackAdapter` use the same Storage and Glide calls, though in `ThemeListAdapter` the placeholder comes before the listener. `ThemeListFragment` attaches a `ValueEventListener` through `a(...)`, which should be `addValueEventListener`, and resolves a reference through `a(...)`, which should be `getReferenceFromUrl`. The Glide module registers a loader for `StorageReference` to `InputStream` through an opaque class. That should be `registry.append` with FirebaseUI's `FirebaseImageLoader.Factory`. Without that registration, `load(StorageReference)` would not resolve at runtime. Other call sites of these SDKs probably exist and still need a look.

For verification, the first bar is a clean build against the published Firebase, FirebaseUI, Glide and Audience Network artifacts. After that, a test should pin down that the progress value for 300 of 1200 bytes is 25, and that it only ever rises. Another should check that a preview load requests the `<category>/<pack>/template.png` path and shows the placeholder first. A last check should confirm that the banner is destroyed in `onDestroy` when one exists, and that `onDestroy` tolerates a null `adView`.